The classes implementing StringConverter each use their own names for the same operations: decode, encode, the entity type, the stored type and the nullable Integer value. Because of this they cannot all match one interface. Every converter should use one shared, storage-oriented naming, with no change in behaviour.

Today RangeListConverter turns a byte[] blob into a ByteRangeList in toRanges, where null and empty blobs both map to null. It encodes back in fromRanges, which has a null-list branch. It reports its types through getModelClass and getDataClass, and getDefaultValue returns null. Other converters name the same roles deserialize/serialize, getEntityType/getSerializedType or getStringClass, and getVersion. With @Override on every method, these cannot all compile against a single StringConverter. So the interface is probably being settled on one vocabulary: fromDbValue, toDbValue, getEntityClass, getDbClass and getMaxLength. Every implementor has to move to it.

I rename the methods here and leave the bodies alone. I prefer this to keeping the old names as aliases or interface defaults, because aliases would keep the inconsistency alive. Callers of the old names elsewhere still need a look. A test should check that a round trip works, that null and empty blobs decode to null, and how a null list encodes. It should also check that getDbClass is byte[] and getMaxLength is null.